The order tests and the booking tests interfere with each other. The order tests build a stored order on PN6201, CKG to PEK, in cabin Y, ten days from today, then reschedule it to twelve days out and add a return leg at fifteen days. The booking tests probably take seats on flights in that same near window, so the outcome can depend on which tests run first or share state. The order tests should use dates that cannot overlap the booking tests' seats, so each suite passes on its own and alongside the other.

Today `book` in OrderJobTest builds the kind of order that booking stores: one segment on PN6201 from CKG to PEK, dated `inDays(10)`, 08:00 to 10:35, cabin Y, one adult at 1480. Every order test starts from this. The detail test checks the header's `cabinCode` text as the date plus "  08:00-10:35". The reschedule test picks `inDays(12)` from the calendar, expects that date in `select_date`, expects flight 6203's departure as that date plus " 18:00:00", and expects the stored segment's `date` to equal it afterwards. The round-trip test adds a PN6202 PEK to CKG leg at `inDays(15)` and checks it in `cabinCode3`.

The trouble is that ten, twelve and fifteen days out probably fall inside the window the booking tests use for the same routes and flights. If the fake backend keeps seat counts or orders per flight and date, a booking test that books PN6201 or PN6203 on one of those days can change what the order tests see, and the reverse is also possible. That makes results depend on test order, which is the worst kind of flakiness to track down.

I could reset the shared seat state between classes, or make the booking tests move instead. Both mean changes beyond this file, and a reset hides coupling rather than removing it. Moving the order tests' dates well away is a local fix with no cost: nothing in these tests cares how far out the flight is, only that it is in the future and that the fixed times hold. I am choosing forty days for the base order, which leaves a wide gap. I will also note why in the `book` Javadoc, so nobody later pulls it back to a "nice" ten days.

The relative spacing should stay the same so the tests still mean what they did. Forty for the outbound, forty-two for the reschedule target, forty-five for the return leg keep the old gaps of two and five days. The reschedule must still land on a different day from the original, and the return must still come after the outbound. Forty-five days is still well in the future, so any "must be upcoming" rule is met. I should check that whatever serves the reschedule flight list, which returns two flights with 6203 second, answers for any requested date and is not tied to a fixed day offset. The assertions only use `inDays`, so they should follow along, but that still needs a look.

Every hard-coded `inDays(10)`, `inDays(12)` and `inDays(15)` in this file has to move together. That covers the segment in `book`, the `cabinCode` assertion in the detail test, the calendar result, the `select_date` check, the `getDepartureDate` check and the stored segment `date` in the reschedule test, and the extra segment and `cabinCode3` check in the round-trip test. If any one is missed, a test fails on a date mismatch, which is easy to see. No code outside the tests changes.

The tests themselves pin down the behaviour, so I am adding no new cases. What matters is that each assertion is phrased against the same `inDays` value the fixture used. Then the order tests keep checking header text, reschedule flow and round-trip display exactly as before, only on days the booking tests do not touch. I should run both classes together, in each order, to confirm they are now independent.